The native-object finalizer thread has to free native Realm memory once its wrappers are garbage-collected. It should handle the reference objects that Realm's interop layer actually puts on the queue and free them through that layer's own cleanup. Otherwise native memory leaks or the thread stops early.

Right now the finalizer loop blocks on referenceQueue.remove(), casts the result to an unqualified NativeObjectReference and calls release() on it. That name resolves within this package, not to the type in io.realm.kotlin.internal.interop.gc. The references that wrap our LongPointerWrapper instances are probably the library's type. If so, the cast throws on the first dequeue, which ends the loop as the comment describes, and nothing is freed after that. I will import the library's NativeObjectReference and call its cleanup(), so freeing goes through the code that owns the pointer and its deallocator. That type is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the other files touching Realm internals now have.

The interrupt handling stays as it is: InterruptedException still restores the interrupt flag. Whatever registers references on this queue probably needs a check to confirm it creates the library's reference type. A test should enqueue a collected wrapper and check that cleanup runs. It should also check that the loop keeps going for later references, and that interrupting the thread ends it with the interrupt flag still set.